The item spacing decoration gets each item's neighbouring Epoxy models through the adjacentModels extension from the adapters package. We want it to get them from the shared helper in app.encoding instead, so the decoration no longer depends on that package. Offsets and drawn decorations must come out exactly as they do now.

The decoration casts parent.adapter to EpoxyControllerAdapter and calls adapter.adjacentModels(position) in two places. One is the offset calculation, which fills outRect using horizontalInset. The other is the per-child drawing pass. Both split the result into before, middle and after. I plan to replace both calls with the static HashTableUtil.getModelsAround(adapter, position) and swap the adapters.adjacentModels import for app.encoding.HashTableUtil. A static call suits this better than keeping an extension, because it lets the decoration drop the adapters dependency.

Whatever getModelsAround returns must still split into three parts in the same order. It must also keep the same meaning at the edges: the first item has no before, and the last has no after. I still need to check what either helper does with a position outside the adapter's range. I should also check whether anything else calls adjacentModels before deciding its fate. A test should fix the offsets and drawing for the first, middle and last items, plus a single-item list.